The Add screen's subscription tabs break in two situations. If the topic tied to the user's home page is the first topic of its type, building that tab's list fails instead of putting the topic first. Once the cached configuration expires or is cleared, the tabs fail rather than keep showing the last configuration loaded. The tabs should always render, with the home page topic leading its tab. Also, a failed configuration load should report only the error, not success as well.

Right now getSubscriptions overwrites mConfiguration with whatever getConfigurationFromCache returns. When the cache has nothing usable, that is probably null, and the field is dereferenced a little further on. I'll only replace the field when the cache yields a configuration, so the provider falls back to what it last loaded. For a provider that has never loaded anything, mConfiguration needs to start as an empty Configuration rather than null, and I need to check where it is initialised. Dropping the cache read entirely would be wrong, because a fresher cached configuration should still win.

In getSubscriptionByType, home-page specialities are inserted at pos, which starts at index 1. If the very first speciality of a type matches loggedInUserHomePageID, the list is still empty and add(pos, …) goes out of bounds. Clamping with Math.min(pos, subscriptions.size()) puts it at the end of the short list, which here means first. Later matches still land at 1 onward, and the doc comment should say this. A third problem sits in the load callback: after pCallback.onError the code falls through to onCompleted(config), so callers see both outcomes. Returning right after the error fixes that.

The test should seed homepageId and give one columnist speciality that hpid. It should cache the serialized config and assert the columnist tab is exactly that topic. Then it should remove the "config" key and assert the feed tab still lists its keys from the held configuration.